Date helpers are split between two classes, DateFormatter2 and DateUtil, whose responsibilities overlap and whose method names differ. We want every caller to use the single DateUtil utility with consistent names, so the date logic lives in one place. No date results should change.

In this Function0, one branch moves a timestamp back and another moves it forward. Both read the ordinal of the CycleUnit context: ordinal 0 shifts by twelve months and ordinal 1 by one month. The shift goes through DateFormatter2.addMonths(n, this.value), and any other ordinal goes to UnknownFieldHandler.noWhenBranchMatched(). The only issue is which class it calls. The month and year helpers are being gathered into DateUtil, so this file should call DateUtil.addMonths with the same arguments, -12, -1, 12 and 1. The ordinal mapping and the fallback stay as they are.

Other callers have to move too. BillExportState, StateCollector and ActionDispatcher3 use getMonthStart, getMonthEndOffset, getYearStart, getYearEnd and formatDate. BookCategoryDetailUiState still calls the old DateUtil names monthStart, monthEnd, yearStart and yearEnd. DateFormatter2 can probably go once nothing refers to it, but I still need to check for remaining references. A test should confirm that both branches give the same timestamps as before for both ordinals. Month-end dates are worth covering, since a one-month shift from a long month is probably where a different implementation would behave differently.